Two wallet screens behave wrongly. When the recharge page is opened from the home "+" menu's 万用金 entry and the user picks the 100 tier, the pay line should read "100元 赠送5元", naming the amount and its gift. It does not reliably do so on that path. The balance-log screen also shows the "亲！暂无…" empty hint even when recharge records are listed. Both need fixing so users see correct amounts and history.

UI_RECHARGE today only reaches MddWalletRechargeAty through the Mine tab: the 我的钱包 balance entry, then linear_balance_recharge. The home route goes from rl_addition_op_add to the drawer pop's tv_universal_coin on HomeRootNewFragment. It probably starts the same activity with different extras, and the selection and pay-text wiring may not fire there. So I open MainTabAty, tap "+", then 万用金, and follow into MddWalletRechargeAty. I tap the first child of wallet_recharge_RvMoney and check that mRechargePayMoney reads exactly "100元 赠送5元". That one string pins both the tier amount and the gift label. I keep the existing Mine-tab flow after it, so both entry points are covered in the same test. I add the main activity to tabScreens so it gets cleaned up the way the other screens are.

On the balance log, the test already checks for "充值" and "+500.00". The empty-state view is probably left visible next to the populated list, so I also assert that no text starts with "亲！暂无". I match on the prefix so the check does not depend on the rest of the hint's wording. The actual fixes belong in the activities and adapters, which still need a look.